The dashboard fragment in the live-room chat still reaches its collaborators through Java-style accessor calls. It fetches the activity's view model with a getter method and installs callbacks on the input data, the dash adapter and the mute dialog data with setter methods. The base fragment and these holders are moving to plain Kotlin properties, and sibling screens are updated to match. This fragment needs to follow so it keeps compiling and reads consistently. Its behaviour must not change: sending, event forwarding, and the blacklist and mute dialogs should work exactly as before.

Today `DashBoradFragment` calls `getActivityViewModel()` in three places. In `onViewCreated` it copies `broadcastId` from it. It forwards every event from its own view model to it with `onEvent`. It casts it to `BaseViewModel` to show the blacklist confirmation dialog. It also wires callbacks with `setAction(...)` on `InputData`, on the `DashAdapter` inside its `apply` block, and on `ShutupData` for the mute dialog. The other screens being touched, such as `ShutUpManagerFragment` and the live-room activity, switch the same calls to property access: `activityViewModel`, `chatRoomId`, `bottomData` and `action = ...`. That tells me the base class and these holders now expose Kotlin properties, and the method-style calls here probably stop resolving.

The fix is a mechanical rename to property syntax at each call site. I prefer this to keeping wrapper getter and setter methods on the base class and holders. Wrappers would let the two styles drift apart, while the sibling screens are already converted. I keep the object expressions intact and only assign them to `action`. The parentheses around them are redundant but harmless.

Ordering is the main thing to preserve. The comment in `onViewCreated` says `broadcastId` must be copied before `initList` runs at the end of the method. So the read through `activityViewModel` stays as the first thing after `getViewModel`. The `as BaseViewModel` cast for the blacklist dialog stays as it is. Whether it is still needed depends on the declared type of the property, which I should check, but removing it is out of scope. Inside the adapter's `apply` block, `action` has to resolve to the adapter's property and not to something on the fragment. That should hold because the receiver of `apply` is the adapter, but it is worth a glance.

Verification is mostly that the module builds. After that I want a manual pass on the main paths. The send button should show loading and call `doSendMessage` with the input text. Fragment events should still reach the activity's view model. The user-manage tap should open the popup. Confirming the mute dialog should call `shutUp(id)` and dismiss it. The broadcast id should be present when the first page of the list loads.